Opening a Bix-pp file with a version range can pass the check wrongly. A missing file keeps whatever version the previous open left behind, and an unreadable URI still gets a version read from it. Each open also leaves its input stream open. A missing or unreadable file should always fail the version check, and streams should be released after every open.

Today `open(String)` returns null for a missing file without touching `version`. The range-checked `open` then compares the previous call's value against `frontVersion` and `endVersion`, so a missing file passes if the last good file was in range. `open(URI)` has a similar flaw. It resets `bixpp` but not the `reader` field. If opening the stream fails, the exception is only printed, and `bixppVersionChecker.getBIXppVersion(fileURI)` still runs. The reader used for unmarshalling is also never closed.

I want one rule: no readable source means version 0.0. The missing-file branch sets `version = 0.0` before returning null. `open(URI)` clears `reader` at the start and uses 0.0 instead of asking the checker when `reader` is still null. Clearing `reader` matters because otherwise a stale reader from an earlier call would look like a successful open and would be closed a second time. A `finally` after the unmarshal catches closes the reader and ignores close errors, so the dialogs still show first. Treating 0.0 as a failure assumes `frontVersion` is above zero. That probably holds, but callers still need a look. The old opener and `ImagePanel` get the same stream closing.

Tests should check three things. A missing file after a valid in-range open throws `DifferentVersionException`. An unopenable URI yields version 0.0. The stream is closed after both successful and failed unmarshals.